Two problems show up on the driver's order-handling screen. First, coordinates sent to the server with the "#.000000" pattern follow the device locale. On a phone set to a locale with a comma decimal separator, such as German, a latitude goes out with a comma and the backend misreads it. Coordinates must use a dot on every device. Second, the order screen polls and rebuilds its current state, and each rebuild asks for the recording permissions again, even though the order has not changed state. The driver should be asked only once, when a state is first entered.

In OrderDealFragment, both the order estimate request (yuguOrderInfo) and requestOrderRoute build a DecimalFormat("#.000000") without symbols. That means the default locale decides the decimal separator, so under Locale.GERMANY a value like 31.2 comes out as "31,200000". The comment promises exactly six fractional digits, but nothing fixes the separator. The same constructor appears in MainActivity, CreateOrderActivity and MainFragment, so the fix has to reach all of them, not just this fragment.

The fix is to pass DecimalFormatSymbols(Locale.US) into each of these formats. It keeps the pattern, and with it the six fractional digits and the optional integer digit, and only pins the separator. I could switch to String.format with "%.6f". But that needs its own locale argument too, and it would turn 0.5 into "0.500000" instead of ".500000", a change the MainActivity comment explicitly documents. Keeping DecimalFormat is the smaller change.

The recording issue comes from how the state builders are called. initViewTypeQianwangchufadi, the waiting-for-customer builder and the trip-in-progress builder each call startRecord(info) unconditionally. The poll rebuilds whatever state the server reports, so every poll that returns the same state calls startRecord again. The comment says startRecord only starts the recorder when it is idle or stopped. Even so, the permission request apparently still fires each time, which is what the driver sees.

Each builder already sets this.status, and the waiting and trip builders do it after the startRecord call. The cleanest guard is to call startRecord only when the current status differs from the state being built. I'd rather not change startRecord itself. It is reached from several transitions, and a legitimate state change should still try to start recording. For initViewTypeQianwangchufadi I need to check where status is assigned, and make sure it is set to STATUS_QIANWANGCHUFADI after the guard so the check reflects the previous state. Going from one state to another still calls startRecord, so recording carries on across transitions as the comment intends.

For tests, the order-creation flow should run its confirm click with Locale.GERMANY as the default, restore the locale afterwards, and check that the stub server parsed startLat to the expected value within 1e-6. For recording, the test should capture the last requested permission, let the server keep the order in waiting, wait out a poll until the left action reads "暂停等待", and then assert that the last requested permission is the same object. That shows no second request happened.